The route lookup for looking up service addresses by app and country cannot be used as intended today. Callers should be able to create a client from a Context and base info and get addresses both synchronously and through callbacks. The background lookup tasks must work with that client.

Today AsyncGetUrlTask keeps a GrsClient2 in its grsClient field and takes one in its constructor. The client that callers now use is GrsClient. Its ayncGetGrsUrl builds an AsyncGetUrlTask with `this` and runs it on a single-thread executor, so the task has to accept a GrsClient or that call will not compile. I am retyping the field and the constructor parameter to GrsClient and leaving the callback, service name and key unchanged. Adapting or subclassing between the two client types would keep a second client type in use for no benefit. AsyncGetUrlsTask needs the same change, because ayncGetGrsUrls constructs it the same way.

The body of run() still needs a look. It probably reads members of grsClient, such as urlQuery or callbackExecutor, and those must exist on GrsClient with matching access. Callbacks run on the background thread, not the caller's. A test should check two things: a known service and key reach onCallBackSuccess with the route-table URL, and a missing entry reaches onCallBackFail. It should also check that a null Context gives an empty table and every lookup fails without an exception.